On the invite tab, the periodic refresh that advances the contact sync percentage can stop early. That refresh shares a scheduling slot with the ad-loading retry, so the ad code can cancel it. When the ad listener cancels its pending retry, or posts a new one over the same slot, a pending tab refresh may be dropped, and the sync progress text then stalls until something else refreshes the tab. The tab refresh and the ad retry should run independently, with neither able to cancel the other. Pausing the fragment should still stop both.

Today, while accConfigStatus is 2 or 3, stopListener is false, and accUserConSync is still "Oops", the code creates a new Handler and Runnable that call refreshTeb() after 500 ms. It stores both in mAdHandler and mAdRunnable, the same fields the ad retry uses. The existing comment admits the consequence: a removeCallbacks from the ad listener cancels the refresh whenever that runnable happens to be the current one. The reverse also holds. Whichever path posts last overwrites the fields, so the other path's pending callback can no longer be reached by the removeCallbacks calls that go through these fields, including the one in onPause. The two jobs are unrelated, and sharing the fields is simply the bug.

I am giving the tab refresh its own pair, mConHandler and mConRunnable, and leaving the ad retry on mAdHandler and mAdRunnable. I could instead have the ad path check which runnable is current before cancelling, but that is fragile and still loses track of whichever callback is overwritten. Separate fields are simpler. onPause must now clear both. I keep the existing null-check, removeCallbacks, and null-out for mAdHandler, and add the same sequence for mConHandler. Each refreshTeb call that meets the sync condition still replaces mConHandler with a fresh Handler. That is fine because only one refresh is pending at a time, and each one re-posts the next.

A test should confirm that the sync percentage keeps advancing while an ad load fails and retries. It should also confirm that after onPause neither refreshTeb nor the ad retry runs again. It is worth checking whether onResume or anything else relies on mAdHandler being non-null as a signal for a pending refresh.